On the incident-reason screen, each reason row has a notes field. When a row scrolls away and is reused for another reason, the notes typed for the first reason still show against the new one. Typing there can also overwrite the wrong reason's notes. Each reason should show only its own notes, starting empty if none were typed. Text typed into a reused row should belong only to the reason it now shows, so reports carry the right comments.

The reason list is a ListView whose adapter hands out rows holding an EditText, edit_observacion, and each MotivoIncidencia keeps its notes through getObservaciones. The bug appears when getView is given a convertView. The rebind probably never resets the field from the new item's notes. It probably also leaves a text listener tied to the old position, or adds a second one beside it. The result is that the old text stays on screen and later keystrokes land on the first reason, or on both. I want rebinding to set the field from the current item, empty when it has no notes. Edits should then go only to whichever item the row shows now. Resetting the text must not itself write anything back into either item. I prefer keeping one listener per row that looks up the row's current position, over adding a new listener on every bind. A per-bind listener piles up on recycled views, and each stale one would keep writing to the reason it was made for.

The test should follow a real recycle. Log in and open the screen for hydrant 1. Wait for the adapter, build row 0, and type "Pierde por la junta". Then pass that same view back to getView for position 1 and check that the field now reads empty. Type "Marca cero" and check the model: item 0 keeps "Pierde por la junta" and item 1 holds "Marca cero". That pins down both the display reset and that edits go to the right item.